The Result type from the shared utilities module now calls its failure variant Error instead of Failure. The logger is now reached through a single package, logging.Logger2, in place of the mix of app.logger, app.logging and logging.Logger imports. The recovery view model for saved devices, and other callers across the app, still use the old names and no longer compile. They need to follow the renamed API and behave exactly as before.

In this view model there are three places that branch on Result. The first is the recovery request, which emits RecoveryState.RecoveryError.RequestingRecovery. The second is the pending-operation cast, which catches exceptions, logs them and wraps them as a failure. The third is the ticket operation, which emits WritingRestoration. All three match on Result.Failure, and the pending-operation cast builds Result.Failure(e). Logger2 is imported from app.logger. Since Result's failure case is now named Error and Logger2 lives in logging, the file no longer compiles. Every other caller hits the same break, which is why the other files get the same rename. Some of them keep their local name by importing `logging.Logger2 as Logger`.

I can't add a typealias or keep a deprecated Failure in the shared module, because that module is outside this code. So the fix is a mechanical rename. The `exception` property stays as it is, and the `as? UgapException` cast plus `toPaymentFailure()` mapping don't change. The three `when` expressions must stay exhaustive, with Success and Error as the only branches. Otherwise the compiler will flag them, which is useful. Any remaining uses of `Result.Failure` or the old logger imports elsewhere still need a search. A test should check that a failing request emits RequestingRecovery with a null failure for non-Ugap exceptions. It should also check that a bad cast in the pending data, and a failing ticket write, both emit WritingRestoration.